In dark theme, content wrapped by BaseTheme is drawn straight onto whatever window lies behind it, with no background of its own. Its light text can then end up on a light surface and become unreadable. Dark-themed content should always sit on the theme's own dark background so its text stays legible.

Today BaseTheme sets up MaterialTheme and a CompositionLocalProvider that supplies the content color and text style for both material and material3. It then passes `content` straight through. Nothing paints a background. In dark mode colors.content.primary is a light color, so the text relies on whatever the host window happens to draw underneath, and that can be light.

I want to wrap the content in a material Surface only when darkTheme is true, with color set to colors.background.primary and contentColor set to colors.content.primary. I'm keeping the providers' own values and only changing how content is invoked inside their trailing lambda. Light mode keeps calling content() directly, so its look doesn't change. That way I don't add an opaque background to light screens that may depend on transparency.

A test should check two things. In dark theme, content is drawn over background.primary and LocalContentColor is content.primary. In light theme, no background is added.